The store-picker screen misbehaves when the city, district or store data fails to load or parse. Nothing tells the user. The store list's loading spinner never goes away, and the "no data" tip never appears.

Worse, the raw city response is cached even when the server does not acknowledge it or the payload is broken. Every later visit to the screen then reuses that bad data and never asks again.

Wanted: each failed load shows a short message to the user, the store list ends in a sensible state, and only responses that parse successfully are cached.

Today the city loader stores the raw response in Utils.cityDj as soon as the extracted JSON is non-empty. That happens before it checks stateValues for an ACK and before it reads cityLst. Since later opens of this screen read Utils.cityDj and skip the request, one bad or non-ACK reply sticks for the rest of the session. The existing comment even notes that a missing cityLst key throws into an empty catch, and that the code then sends neither a done nor a failed message. The district and store loaders have the same empty catch blocks, so any parse or network exception there is silently swallowed.

The caching fix is to assign Utils.cityDj only inside the ACK branch, after the cityLst loop finishes. A throw anywhere along the way, whether from a missing key, a bad element or a malformed stateValues, then leaves the cache untouched. I considered keeping the early assignment and clearing it in the catch. That spreads the cache logic over two places, and it still caches non-ACK replies that parse fine, so it is not enough. Setting the cache last is simpler and covers both cases. I also update the comments so they describe the new behaviour.

For reporting, each catch sends a message to mHandler with a user-facing string. The city loader can reuse LOAD_CITY_FAILED, because the handler already shows msg.obj as a toast. Districts and stores need their own handling. For a district failure a toast is enough. A store failure also has to unwind the list UI: notify mStoreAdapter, hide mStoreProgress, and show mNoDataTip when mStoreData is empty. Otherwise the spinner sits there forever. I considered sending every failure through LOAD_CITY_FAILED, but that path cannot reset the store widgets. In the new cases I use String.valueOf(msg.obj) so a null obj cannot crash the toast. I still need to confirm that LOAD_DISTRICT_FAILED and LOAD_STORE_FAILED are declared with values distinct from the other message codes.

Edge cases: if parsing fails partway through the store or city loop, the data lists may hold partial content. Notifying the store adapter keeps the view consistent with whatever mStoreData holds. The empty tip only appears when the list is truly empty. A non-ACK city reply still produces no exception and no failure message here; the existing branches after the parse handle it. What changes is that such a reply is no longer cached.

Tests should pin down four things. An ACK reply with a valid cityLst populates mCityData and sets Utils.cityDj. A non-ACK reply leaves Utils.cityDj unchanged. An ACK reply missing cityLst sends LOAD_CITY_FAILED and does not cache. A throwing store load leaves the progress indicator invisible, shows the no-data tip when the list is empty, and shows the store failure toast.